The screen that event 9 opens is called the item menu in code, comments and its section banner, yet it is the game's help screen. It shows categories, entries and a scrolling description. The misleading name sends readers the wrong way. It should be named for what it is, with no change in behaviour.

Right now `Screens.itemMenu(int step)` handles the screen that `GameScreen` opens when the head of its event queue is 9. Its state lives in `cursor`: a category from 0 to 3, an item from 0 to 2, a description scroll offset, the focused row and a label width. That layout is a browsable help page, not an inventory. The name, the section banner, the javadoc on `cursor` and the note next to `inGameMenuOpen` all say "item", which reads as if the game had an items feature. I want one consistent name, so I'm renaming the method, banner and comments to "help". I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename. The `step` dispatch, the `cursor` layout and the `inGameMenuOpen` handling stay the same. The only caller I know of is the event 9 branch in `GameScreen`, and it has to switch to `Screens.helpScreen(i)`. Other references still need a search before I'm done. The check is that the project builds and that event 9 still opens the same screen from both the main menu and the in-game menu.